The activity's field that holds where voice playback should resume is called `playPosition`. That name is vague next to the other playback state. It should be renamed to `playbackPosition` everywhere it is used, so the listeners read clearly. Pause, resume and completion must behave exactly as before.

Right now the prepared listener compares `activity.playPosition` with `mediaPlayer.getCurrentPosition()`. It seeks only when the two differ, then starts playback and the ripple. The completion listener zeroes `playPosition` so the next prepare starts at the beginning. I want the field called `playbackPosition`. This is a pure rename, so every read and write has to move together. That covers the prepared and completion listeners, the field declaration in the activity, and probably the pause handler that stores the current position. I still need to look at the pause path to be sure. If any site is missed, the build breaks, which at least catches it.

The logic stays the same: the inequality check, the seek target, and the reset to 0. The code comments that mention `playPosition` should be updated too, so they don't name a field that no longer exists. For tests, I'd check that a paused playback resumes at the stored position. After completion, a new play should start from 0.